In the colour-histogram routine of ImageUtils, the reduced-depth copy of the scaled bitmap is held in a variable named `bitmap2`. The name says nothing about what it holds, and it sits right beside `bitmap` and `scaled`. The local should be renamed so readers can follow the code, with behaviour left exactly as it is.

Right now the method scales the input with `Bitmap.createScaledBitmap` and then makes an ARGB_4444 copy of it. It recycles the scaled bitmap only when it differs from `bitmap`, and reads the pixels from the copy into `pixels`. The comment above it already explains why the copy matters: the 4444 format cuts each channel to 16 levels, so near shades count together in the histograms. The name `bitmap2` hides that purpose, and next to `bitmap` and `scaled` it invites mixing them up. Calling it `reducedBitmap` lines the name up with the comment.

The change is only the declaration and its use in `getPixels`. I'll check the rest of the method for any other reference to `bitmap2`, such as a later recycle, so nothing dangles. There is nothing new to test beyond the compiler. Any existing histogram test should give the same result, because the 16-level reduction and the pixel read stay the same.